Across the taxc-tctrc-common code, every localized message is looked up with ResManager.loadKDString and an empty trailing Object array. That array does nothing: the three-argument form returns the same text, and any formatting is done afterwards by String.format. The extra argument clutters dozens of call sites in risk handling, operator logging and element fetching, and it invites readers to think arguments are passed in at lookup. I want every such call to use the plain form. The resource keys, message texts, conditions and runtime behaviour should stay exactly as they are.

In this utility, the checks for guide and transmit operations, and the undo check, build their messages through ResManager.loadKDString with a text, a key such as RiskDealUtil_0 through RiskDealUtil_5, the resource group "taxc-tctrc-common" and an explicit new Object[0]. Where a value has to go into the message, such as the risk number or the CHANING status name, String.format wraps the returned string and fills in %s, or %1$s and %2$s. The empty array therefore never supplies any formatting arguments. It only adds a varargs slot that is always empty.

My reason for the cleanup is consistency and readability. I am assuming that a three-argument overload of loadKDString exists and resolves to the same text for a given key and group. I should confirm that before I rely on it, because if only the varargs signature existed, dropping the array would still compile and behave the same, since Java varargs with no arguments passes an empty array. Either way the text returned for each key should not change.

I could have wrapped the lookup in a local helper, or moved the formatting into loadKDString by passing riskNumber through the array. I am not doing either. A helper adds an indirection for no gain. Passing arguments through the array would depend on the placeholder semantics of loadKDString, which may differ from String.format's %1$s syntax, and that would risk changing the output. The smallest safe edit is to drop the trailing argument and leave each surrounding String.format call untouched.

For edge cases, the positional placeholders in RiskDealUtil_5 and in the RiskHandleWorkflowUtils_1 and _8 messages still get their values from String.format in the same order. The transmit comparison also keeps its current behaviour. In the first check it reads transmit.id as a string, so a null id never matches and the user is rejected. In the undo path it calls getDynamicObject("transmit").getString("id"), which is left as is. Keys and texts stay byte-for-byte the same, so existing translation resources keep matching. The same mechanical edit has to be applied to OperatorLogUtils, ElementSqlServiceByMain, ElementFetchDataHelper, RiskHandleWorkflowUtils and probably more files in the module. A search for `new Object[0])` inside loadKDString calls should find what is left.

A test should pin down that each affected message is unchanged. For example, it should check that an undo on a TO_DO record still produces the RiskDealUtil_4 text with the risk number substituted, that a CHANING record handled by a user who is not the transmit user still throws with the RiskDealUtil_1 or RiskDealUtil_3 text, and that a blocked bill status still raises RiskDealUtil_0 or RiskDealUtil_2. Beyond that, a compile across the module confirms that no call site was left with the old form or garbled.